The UDP voice relay rebinds a connection's client address to the sender of the latest datagram carrying its route key. Any other sender reusing that key therefore takes over the backend's replies. The relay should keep answering the original client. It also should not keep relaying after it has been shut down.

When a client datagram arrives, the handler finds the connection by route key. It then sets connection.clientAddress to datagram.getSocketAddress() every time, before calling sendToBackend. A datagram with the same key from a different socket silently steals the return path, so backend answers go to the newcomer. I want the first sender to own the connection. A datagram from a different address with the same key is dropped entirely: it is neither relayed nor allowed to move the address. Only a null clientAddress gets set. A second problem is that the relay can be closed while a datagram is being handled. In that case a connection looked up concurrently would outlive close(). So when running is false I close that route's connection and return without sending.

The test should have a second socket send with the player's key. It then checks that the backend next receives the real client's repeated payload, and that a backend answer still reaches the original client.